Real-time action log lines are sent gzipped, with their page, action and sid map, but the upload carries nothing that says which user or product produced them. A signed-in user's uid and the app's product code should travel with every real-time upload, taken from the current user and the app's distribution settings, so the server can attribute each line. The existing real-time log test should prove it: with a user id set and a distribution configured, the uploaded body names both the uid and the product.

Today the real-time path in the action-log client, around RealtimeLogUtils and ActionLogDispatcher, builds a line with pagetype, actiontype, sidDict and params, gzips it and posts it at once. The test checks those fields and the trailing CRLF, and then that the sign-in SDK's own log reaches the same server. Nothing in the line identifies the signed-in user or the product, so the server cannot tie a click to anyone. The need is to attach a user header, a uid and a product, drawn from what the app already knows. I expect UserUtils for the id and LibraryDistribute's configured distribution for the product, and both still need a look.

The header should probably be read from those sources when each line is built, not cached at startup, so a later login or a later change of distribution is picked up. Edge cases: no user signed in, and no distribution set. The code building the header has to tolerate a null distribution, falling back to an empty product or leaving it out, rather than crash the logger. The sign-in SDK's own log goes to the same server, so I should check whether it needs the same header or already has one. The upload code in the other files carries the real work; here I only cover the test.

The test should set up TestDistribute through LibraryDistribute.setDistribute, store user id "10001" with UserUtils.setUserId before App is constructed, then assert that the body contains "uid":"10001" and "product":"sjt". That assumes TestDistribute reports "sjt" as its product, which I should confirm. The distribution is static global state, so tearDown must reset it to null next to clearing the ServerRedirect property, or it leaks into other tests.